The activity-scoped view model that drives the home screen is named HomeViewModel2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover version that readers must track down. HomeFragment uses it heavily, and so do the side menu, the home activity, the location screen, the splash screen, dialogs and click handlers. The wanted outcome is a descriptive name that matches its companion HomeWidgetsPresenter and reads consistently across every caller. Behaviour must stay exactly the same. The app should build and run as before, with only the type name different.

Today HomeFragment holds a public field homeViewModel of type HomeViewModel2. It obtains it in its setup code through a ViewModelProvider scoped to the activity, then calls trackScreen("Home") on it. Many methods copy the field into a local of the same type before using it, among them applyStoreMenu, onPermissionGranted, onLoginSuccess, refreshWidgets and applyStoreSelection. Those methods reach into viewModel.homeRepository, which is a HomeWidgetsPresenter, and read its dataManager.prefManager. They also touch LiveData fields such as addressType, reorderSource, userData and profileResult. None of that logic needs to change. The only problem is the name, which hides the class's role next to HomeWidgetsPresenter and HomeWidgetsAdapter.

I'm renaming the class to HomeWidgetsViewModel, keeping it in the same package, app.core.common.shared.support.internal. Keeping the package means each file needs only its import and its type references updated, with no moving around. I considered leaving a deprecated HomeViewModel2 subclass or alias for a transition period, and I'm rejecting it. Every caller lives in this app. A second class could also break the shared-instance contract: ViewModelProvider keys instances by class, so asking for HomeViewModel2.class in one screen and HomeWidgetsViewModel.class in another would create two separate activity-scoped instances. HomeActivity's comment says viewModel and mainViewModel are the same activity-scoped view model, and the fragments rely on sharing that instance. So every get(...) call has to switch to the new class at once.

In HomeFragment that covers the import, the field declaration, and each local typed as the view model. That includes the locals named viewModel, currentViewModel, addressViewModel and profileViewModel, plus the get(HomeWidgetsViewModel.class) call. Outside the fragment, the same rename has to happen everywhere the type appears. StoreLoadTask and ClickHandler read homeFragment.homeViewModel. SplashActivity, HomeDialogFragment, LocationFragment, SideMenuBaseFragment and HomeActivity each resolve the view model through ViewModelProvider with a ViewModelFactory built around HomeWidgetsPresenter. The ViewModelFactory itself probably branches on the requested class with isAssignableFrom or an equality check. It still needs a look and must recognise the new class, or creation will fail at runtime rather than at compile time.

There are a few edge cases. SideMenuBaseFragment declares its own viewModel field, and HomeFragment extends it. Both fields must move to the new type together, or the two fields would hold different instances. Reflection or string references to the class name, such as ProGuard/R8 keep rules, could miss the rename without any compile error, so I'll search for the old name as text and not only as a symbol. The field name homeViewModel stays as it is, which keeps the external access from ClickHandler and StoreLoadTask unchanged apart from the type.

Because the change is a pure rename, the compiler catches most misses. A leftover HomeViewModel2 reference simply won't build once the old class is gone. The parts the compiler can't catch are the factory's class check and any keep rules. A release build with minification would flush those out.

For tests, I want one that pins down the shared scope. Asking the activity's ViewModelProvider for HomeWidgetsViewModel from HomeActivity and from HomeFragment or SideMenuBaseFragment should return the same instance. A factory test should confirm that create(HomeWidgetsViewModel.class) returns a working instance backed by HomeWidgetsPresenter. Existing behaviour tests around login success, store selection and widget refresh should pass unchanged.